On the oil card detail screen, pulling to refresh while a page is still loading can show stale or mixed records. The reply from a request sent before the refresh still lands and gets merged into the freshly cleared list, and it also flips the loading and load-more state. Separately, when a refresh comes back with no records, the screen keeps showing the old list instead of showing it as empty. A refresh should show only the current data, including an empty result.

Right now `reset()` sets `page` back to 1, sets `hasMore` to true, clears `isLoading` and empties `currentList`, so a new `getData` call can start at once. A request that was already running is not cancelled, though. When its success, error or completion callback fires, it sets `isLoading` to false, may append its records to the new `currentList`, and may post to `loadMoreLiveData` or `dialogProgressLiveData`. That corrupts the refreshed state. Also, the empty-records branch only sets `hasMore` to false, posts `noMoreDataLiveData` and, on a load-more, posts `loadMoreLiveData`. On a refresh that means the cleared list is never emitted, and the UI keeps the old rows.

Cancelling the underlying call would need support from the `api` helper, and I would rather not depend on that. Checking page numbers is also unreliable, because the stale request and the new one both ask for page 1. So I'll keep a counter that `reset()` increments. Each `getData` call captures the value when it starts, and all three callbacks return early if the counter has moved on. A dropped reply must not touch `isLoading`, because the newer request owns that flag now. In the empty-records branch, when `isLoadMore` is false, I'll also post `currentList` to `billListLiveData` so an empty refresh clears the screen.

Tests should cover a slow request followed by `reset()` and a new request, completing in either order. Only the newer reply may change the list or `isLoading`. Another test should check that an empty refresh emits an empty list while an empty load-more does not emit one.